The brush-size preview in PaintCardActivity centres circleView with the bare literal -1 as the rule value. Readers can't easily tell what it means. Use the framework's named meaning for that value, and keep the preview looking and behaving exactly as it does now.

In PaintCardActivity I build a new RelativeLayout.LayoutParams sized realWidth by realWidth for circleView in two places. Each one adds CENTER_IN_PARENT with the anchor value -1. RelativeLayout treats -1 as its "true" marker for verb-style rules like centring, so the view is already centred. The trouble is only that the literal hides the intent, and it looks like a stray sentinel. The clear fix is to pass RelativeLayout.TRUE, which has the same value, so runtime behaviour does not change. I won't switch to the single-argument addRule overload, because the explicit-constant form keeps the code close to its current shape.

The same pattern with -1 appears twice in PaintActivity for its ps params, and I'll update those too so the two screens stay consistent. It's probably worth searching for other addRule calls that use literal -1. Because the value is identical, no test should be able to tell the difference. At most, a layout check could confirm the preview circle stays centred at each size.